When a note is swiped away and deleted, the code that saves its details for undo reads the note's pin from preferences twice: once to decide whether a pin exists, and once for its value. This is redundant. It should read it once, so the pin check and the pin value always come from the same lookup.

In the delete handler, before the Snackbar offering undo is shown, I capture the note's stored state: edit, alarm, the favourite flag and the pin. Right now `hasPin` is computed by calling `pref.loadStringValue("pin:" + noteInfo.noteName)` and checking it for null. Then `pin` calls the same lookup again. The two values are meant to agree. But they come from separate reads, and the preference is fetched twice for no reason.

I'll load `pin` first and derive `hasPin` as `pin != null`. That keeps the null semantics exactly as they are: a missing key still means no pin. The alternative of dropping `hasPin` and null-checking `pin` at each use would touch more of the undo code than needed, so I keep the flag. Nothing else in the file needs to change. A test should delete a note with a pin and one without, then undo, and check that the pin is restored only when one existed.